The download pipeline in UpdateManager uses raw RxJava function types. Values flow through as Object and are cast by hand, so the compiler cannot check that the stream carries InputStream and then File. Type the pipeline properly so mismatches fail at compile time and the casts go away.

Right now downloadApk builds its Observable from a raw Func0 whose call() returns Object, and then maps with a raw Func1 whose call(Object o) casts o to InputStream before passing it to saveStream. Because the types are raw, the compiler cannot see that the deferred observable emits InputStream or that the map produces File. That mismatch with the declared Observable<File> return type is probably papered over by unchecked conversion warnings. A wrong element type would only show up as a ClassCastException at runtime.

I'll parameterize them as Func0<Observable<InputStream>> and Func1<InputStream, File> and narrow the call() signatures to match. fetchStream and saveStream already deal in concrete types, so only the anonymous classes need to change, and behaviour stays the same. The same raw-type cleanup applies to the comparators and the Action1 in the progress body. A build with no unchecked warnings here, plus the existing download flow still returning the saved File, is the check I want.